A state that uses a plugin condition should describe itself by the plugin's name followed by the blurb from its saved configuration. Today the state's description probably lacks that blurb, so two states using the same plugin with different settings are hard to tell apart in lists.

The plugin edit path already carries the configuration's blurb. ConditionStore.createIntent for a condition with code 1000 puts the stored bundle in EXTRA_BUNDLE and sets PluginArg.EXTRA_BLURB to "Door 1". TaskerState.describe probably does not use that blurb and gives only something like the plugin's label. I want describe to produce the label, a space, then the blurb, built from the same plugin arg the state stores through setPluginArg. I would reuse however PluginArg exposes the blurb rather than derive it a second time, so the editor and the list text cannot drift apart.

Edge cases still need a look. With no blurb, describe should probably give just the label with no trailing space. A missing plugin should get a readable placeholder, in line with the "Action ?" text that plugin actions now show instead of "null". For the test, I extend the existing plugin-edit test, whose installed plugin already yields the "Door 1" blurb. It builds new TaskerState(1000), sets plugin arg 0 to the same conf, and asserts describe returns "Garage Open Door 1". I rename the test so it covers both checks.